Logging across the app goes through a logger with cryptic single-letter names: a class `a` in package `o.a`, a static field `d`, and methods `a`, `b`, `f`, `j`. Nobody reading VideoUpdater, the billing code or the ad listeners can tell which log level a call uses or what library sits behind it. The wanted outcome is that every log call names its level plainly, keeps its existing messages and arguments, and is easy to read and filter.

In VideoUpdater the setup path pulls the logger out of `a.d` into a local of type `a.b`. It then calls `logger.a(...)` for "Initialization ApiClient" and "Init Networking". `loadVideos` and `updateVideos` call `a.d.a(...)` directly. Across the other classes being changed, `a` lines up with debug, `f` with info, `b` with error and `j` with warn. That mapping is what lets me swap each call for Timber's named methods without changing severity. Everything in this file is a debug call, so each becomes `Timber.d` with the same message and, where one was passed, the same empty `args` array.

I considered keeping the local `logger` variable and just retyping it. Timber's API is static, though, so the local would be pointless, and I call `Timber.d` directly. The `o.a.a` import goes away and `timber.log.Timber` comes in. The `Object[] args = new Object[0]` locals are harmless as varargs, so I leave them rather than widen the edit.

Other files need the same treatment, and some of those calls pass format arguments like `%d` and `%s`. Timber formats those the same way, so behaviour should carry over. A Timber tree probably needs to be planted at startup, or these calls log nothing; that still needs a look. A test should check that each call keeps its level, and that formatted messages still render their arguments.